The balance button's enable/disable logic (greyed out and disabled at a zero stored balance, re-enabled at a non-zero one unless the transfer is under maintenance) is copied into several observers and the send fragment. The copies risk drifting apart. The rule should live in one place so every balance update applies it identically.

Today BalanceObserver, DispensingDisplayObserver and two spots inside DispensingSendFragment each carry their own copy of the same block. When fragment.balance is 0.0 they disable btnBalance and set the rounded_button_gray background. Otherwise, if the button is currently disabled and transferOpen() holds, they enable it and set rounded_button_bule. transferOpen() exists only to feed these copies. It is true unless the last transferEmergencyLiveData content has monitor_status reading as true. All copies read the fragment's stored balance, not the response that triggered the observer, which is why the comments keep pointing that out.

I'll move the block into a single internal method on the fragment. It already owns balance, viewDataBinding and baseViewModel, so each caller becomes one call. I'll fold the maintenance check into that method and drop transferOpen(). Nothing else probably calls it, but I should search the project to be sure. The behaviour must stay exactly the same. A non-zero balance never disables an already-enabled button, even under maintenance. A test should cover zero, non-zero after zero, and non-zero during maintenance.